Two test classes that drive the app through the shared `Hote` harness each carry their own private way of checking whether the "Erreur détectée" dialog (shown after four playback errors in a row) has appeared. `RadioTest` and `Demarrage` scan Robolectric's shown dialogs in slightly different ways. This duplication makes it easy for the two checks to drift apart, and every new scenario that waits on the error dialog would have to copy the logic again. I want one shared check that all such tests use, so the definition of "the error dialog appeared" lives in one place.

Right now `RadioTest` has a private `erreurAffichee()` that streams `ShadowAlertDialog.getShownDialogs()`, casts each entry to `AlertDialog` and compares its shadow title with "Erreur détectée". `radioErreursRecurrentes` waits on it through `Hote.attendre`, and the error-count scenario asserts false after the 5/4 sequence and true after one more `etat(5)`. `Demarrage` has its own `erreur()` that loops over the same shown dialogs but also requires `isShowing()`. Both classes already depend on `Hote` for `attendre`, `dernierJavascript` and `fluxDefaut`, so a static helper there is the obvious single home. I prefer that to a separate utility class or a shared base test class, which would add structure for one method.

Moving the check means `Hote` now needs the `AlertDialog` and `ShadowAlertDialog` imports, and `RadioTest` no longer does. `Demarrage` should then be checked for `Dialog`, `AlertDialog` and `ShadowAlertDialog` imports that have become unused. `RadioTest` switches to the method reference `Hote::erreurAffichee` in `attendre` and to `Hote.erreurAffichee()` in its assertions. `Demarrage`'s wait condition becomes the button being visible or `Hote.erreurAffichee()`.

I am adopting the `RadioTest` form, which has no `isShowing()` filter. For `Demarrage` this is a small change in meaning: a dialog that was shown and then dismissed still counts. That probably does not matter, since the wait only needs to know that the player answered with an error. The `RadioTest` assertions should behave exactly as before, and that is what the existing tests need to keep pinning: no dialog after up to three errors separated by a success, and the dialog once four errors come in a row.